The test suite's fake server helper does two unrelated jobs. It records the requests the app sends and serves canned replies, and it also hosts the general-purpose "wait on the main looper until a condition holds" utility. Tests that only wait for a dialog or an adapter still reach into the server fake for it. The fake also lives in the app's own package. I want the fake server separated into its own package and the looper-waiting utility split out. Every take-out, mall, mine and person job test should then compile and behave exactly as it does now.

Right now the job tests import com.tl.ggb.TestBackend and use it two ways. Its nested Call type is the element type of the list that backend.callsTo(path) returns. The tests read request parameters from it with param(name), and in places with params(...) and the method field. The static TestBackend.await(condition) keeps the main looper spinning until a predicate becomes true. In this file that predicate is sometimes about the backend: foods/location having been called twice after a map pick. Other times it has nothing to do with the network, such as the POI RecyclerView getting an adapter. In the person tests it is a ShadowDialog showing.

That mix is the whole problem. Waiting on the looper is a scheduling concern, while recording calls and serving replies is a network concern. Keeping both in one class makes the fake harder to reason about, and it makes a dialog-waiting test depend on a network helper. Sitting the fake in com.tl.ggb, next to the app's real classes, also blurs what is production code and what is test scaffolding.

I'll move the request-recording fake into its own backend package as BackendStandIn, still with a nested Call type. The looper wait goes into com.tl.ggb.MainLooper as a static await. I considered leaving TestBackend as a thin alias that delegates to the two new homes. That would keep churn low, but it would let the old coupling linger and give two names for the same thing, so I'd rather update every call site. I also considered keeping await as a static on the new backend class, but that would just carry the same muddle into a new name.

In this file the edits are mechanical. Every TestBackend.Call declaration becomes BackendStandIn.Call, including the List<...> of search calls. Both await calls in the map-pick test become MainLooper.await, with the conditions unchanged. The file needs both imports because it uses both. Other test files need different treatment. The mall order test only touches calls, so it imports just BackendStandIn. Its private helper last(backend, path) changes its parameter type from TestBackend to BackendStandIn. The mine and person tests take both imports. The shared AppTest base class probably types its backend field as the fake, so it has to change too. I still need to look at how it constructs and resets the fake between tests.

Every query must keep its exact wording, including "foods/location", "foods/shop/all/search" and the order-pay and cancel paths. The same goes for reply(path, json). Call.param must keep returning null for absent parameters, because the complaint test asserts a "null" tel. The ordering of callsTo results has to stay the same too, since tests index get(0), get(1) and size() - 2. MainLooper.await needs the same semantics as before: it idles the looper, re-checks the condition, and gives up the same way on timeout. Otherwise the map-pick and dialog tests could hang or flake.

No new behaviour needs a test. What matters is that the existing suite pins down the same facts after the move. That covers the location areaId and lat/lng parameters, the search query across refreshes, and the addrId, shopId and aisle on submit and pay. It also covers the orderId and status on the detail view, the cancel flag, and the nearby GET line. If all of those still pass with unchanged assertions, the split kept behaviour intact. Any leftover reference to the old class will fail at compile time rather than silently.